BaseMIDlet keeps the screen manager's class name in a static field and accessors called "bundle name". That reads like a resource-bundle name and can be confused with the real localization bundles. Rename it so the name says it holds the manager's class name.

BaseMIDlet stores a single static String, set through setBundleName and read through getBundleName. The field comment already says it holds the class name of the screen manager. Every caller passes the value to ScreenManager.getInstance: GameMIDlet, ListMenu, ScreenCanvas, GameBoard and the test helpers. Meanwhile ListMenu and ScreenCanvas take a separate "bundle" argument that really is a LocalizedBundle name, such as "org.welmeno.inmotion.gold.languages.Game". Two different things sharing the word "bundle" is the confusion. I'll rename the field to managerClassName, along with setManagerClassName and getManagerClassName, and update the class Javadoc.

I'm doing a straight rename rather than keeping deprecated aliases. The setter is protected and the getter is only used inside the project, so every call site can be updated together. That covers GameMIDlet, including the comment there about ordering before the setter, plus ListMenu, ScreenCanvas, GameBoard, MenuTest and Phone. I'll search for any remaining getBundleName callers.

Behaviour doesn't change. MenuTest and Phone should still compile, and they should still reach the title and menu screens through the renamed getter.